The static accessor for the comment list on AllCommentActivity is named getCommentList2. The trailing "2" is unexplained, and every caller in the adapter and the network callback has to use this confusing name. The accessor should be renamed getCommentList, consistent with its sibling accessors, with no change in behavior.

AllCommentActivity exposes its fields through one-line static accessors: getAdapter, getGoodsDetail, getListView, getPage and so on. The accessor for commentList is the only one with a numeric suffix, getCommentList2. Its meaning is unclear, and it makes readers wonder whether a second list exists. It just returns a.commentList, so renaming it to getCommentList changes nothing at runtime. Before picking the name, I should probably confirm that no other getCommentList overload already exists in the class.

Renaming one method means updating every caller in the same change. AllCommentAdapter uses it in bindComment to hide the divider on the last row. AllCommentCallBack uses it in handleErrorWithoutNet, in the page-0 clear, in addAll, and in the empty-list toast check. I still need to search the rest of the project for remaining references so the build doesn't break. No new test is needed beyond compilation. Existing behavior such as the divider, pagination clearing and the "暂无评论" toast should stay the same.